When a hotspot question card goes off screen and comes back, its hotspots move. Each time the card's image is set again, the hotspot positions are mapped from image space to view space on top of values that were already mapped. The tap targets and markers drift away from the places they mark on the image, and answers can be judged wrong. The card should show its hotspots at the same on-screen positions no matter how often it is detached and reattached. The positions it was given should remain as they are.

Today layoutHotSpots in HotSpotHelper takes the hotspot lists from the card data and rewrites each HotSpot's x and y in place. It scales by scaleWidth and scaleHeight and adds the image offset. It then hands those same lists to the new HotSpotView. The doc comment even warns that the lists hold view-space values afterwards. That holds only once. When the image is set again, for example when the card is taken off the screen and put back, layout runs on the already-converted numbers. It scales and offsets them a second time, and the overlay drifts further on each pass.

The cause is the shared mutable HotSpot objects. One option is to keep a flag saying whether a list has been converted, but that breaks if the image size or scale changes between runs. Another is to convert back before converting again, which would pile up float error. The cleaner fix is to treat the card's lists as the image-space source and never touch them. I build a fresh list of lists of new HotSpot points in view space and pass that to HotSpotView. Each run then maps from the original values. I update the doc comment to match. Anything else that reads hotspotList after layout and expects view-space values probably still needs a look.

The test pins down the reported behaviour. It sets card data with one hotspot at (10, 10) on a real 100×100 PNG loaded through Fresco, then waits for a HotSpotView and records its point. It then swaps the content view to an empty FrameLayout, puts the card back, and waits for a HotSpotView that is a different instance. Polling for a different instance matters, because otherwise the old view would pass trivially. The new point must equal the first within 0.01.